When a member function receives an argument of the wrong type, the caller should get a clear error back instead of a failed call. The region verbose-description function should return the ClassCastException. The index-definition function should report an ERROR result naming the member. Callers can then show the problem.

GetRegionVerboseDescriptionFunction expects a region path string, and ManageIndexDefinitionFunction expects a RegionConfig.Index or null. Today a wrong argument type probably fails in an unchecked cast inside execute. The exception then escapes the function rather than coming back as a result the caller can inspect. The existing tests only pass valid inputs ("/invoices", "/missing", an Index, null), so nothing pins down this case. I want the two functions to handle it as their result types allow. The description function returns the ClassCastException object as its result, because its normal results are a string or null. The index function reuses its existing text format, so the output reads "server1 ERROR: java.lang.ClassCastException…" next to the "server1 OK: " it gives on success.

I prefer catching the cast failure over quietly ignoring bad input. The caller should learn that something went wrong and what kind of error it was. The tests should check the exception type for the description function, with an Integer argument. For the index function, a plain String argument should produce output that starts with the member name and ERROR. The valid and null paths must keep working, including clearing IndexDefinition.indexDefinitions. While I am there, RegionDescriptionPerMember.getName is probably unused, so I will confirm that and drop it.